The solver tests check for expected exceptions with long hand-written blocks: call the method, call fail(), then catch the exception and leave the catch body empty. One test even loops over a list of Runnables to reuse that pattern. This makes the tests long and hides what each one is really checking. I want each expected-failure check to read as one clear statement of the exception type and the call that should throw it. Coverage and behaviour must stay the same, in this setup test class and in the other solver test classes that use the same pattern.

Today, every negative check in the setup tests is a try block that runs the call, calls fail(), and catches either IllegalArgumentException or KTRException with an empty body. The parameter test bundles three bad setParam calls (an unknown option name, a HESSOPT value of 9, and "maxit" set to "many") into a list of Runnables and loops over them with that same block. The tuner-file test, the test that the ZLM constructor refuses, and the problem-definition test each repeat the block once or three times. The noise comes only from the shape of the pattern. The checks themselves are fine.

JUnit's assertThrows does exactly this in one line, so I'll use it and drop the fail import. It is better than the Runnable loop for two reasons. Its lambda is a ThrowingRunnable, so calls that declare KTRException, such as loadTunerFile, new KTRSolver(problem) and setVarLoBnds, can go straight into it without wrapping. And a failure now points at the exact line instead of an anonymous loop iteration. I'll write the three setParam cases as three separate statements, not keep a loop with assertThrows inside it, so each case stands alone. I'm not switching to @Test(expected=...), because several tests keep running after the throwing call. reportsProblemDefinitionErrors changes the problem between checks and expects the second KTRSolver construction to throw again after setJacIndexVars(3, 1) and the bounds 4.0 and 3.0 on variable 0.

Behaviour should stay the same. Like the old catch clause, assertThrows matches subclasses, so a subclass of the expected type still passes. A different exception still fails the test; before, it propagated, and now assertThrows reports it as an unexpected type. The lambdas capture solver and problem. Those variables are only mutated, never reassigned, so they are effectively final and compile as they are. assertThrows only exists from JUnit 4.13, so I still need to check that the project's test dependency is at least that version.

The same cleanup belongs in the least-squares test, where KTRSolverLSQ should reject the residual type 5, and in the continuous-solve tests around getHessianValues and the re-solve after a bad lower bound. The continuous-solve tests use the fully qualified org.junit.Assert.fail, so they need the new static import. The change adds no new test cases. The existing ones should pass unchanged, and each should still fail if its call stops throwing.